The upload state classes, and similar value classes across the app, check arguments and compare fields through an unclear helper whose methods are called `e` and `a`, imported from `lr`. Readers can't tell what those calls do. The checks should call the standard Kotlin intrinsics by their full, descriptive names, with behavior unchanged.

Right now `UploadLoading` imports `lr.Intrinsics`. Its constructor calls `Intrinsics.e(localUrl, "localUrl")`, and `equals` compares `localUrl` with `Intrinsics.a`. From the usage these are the null-parameter check and the null-tolerant equality. The class comment relies on exactly those meanings: localUrl must be non-null, and equality uses id and localUrl. But the single-letter names hide that.

The `lr` helper is an undocumented wrapper, so the cleanest fix is to point at `kotlin.jvm.internal.Intrinsics` directly. The constructor will use `checkNotNullParameter` and `equals` will use `areEqual`. I don't want to introduce a local helper of our own. The same swap has to happen in `UploadSuccess`, `UploadFailure`, `ToastError`, `NonExitAndToastError`, and the other classes that use `lr.l` or `lr.Intrinsics`. One comment also names `lr.l.e` and needs to be reworded.

A test should pin down the behavior. Constructing with a null `localUrl` should still throw. Two instances with equal id and localUrl should be equal. A different id, or a different localUrl, should make them unequal.